Several activities still carry placeholder or misleading names. The help-page pager calls each inflated page "example" and its adapter uses arg0/arg1. These names make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In HelperPageActivity the loop runs from 1 while i is less than getHelpWebCount() + 1. Each pass inflates helper_viewpager, finds the head_ad ImageView and loads the i-th png from the help URL into it. It then adds the view to pageViews. The local is called "example", which reads like leftover sample code. It is really a pager page, so "page" fits. The adapter's isViewFromObject takes arg0 and arg1, and these say nothing. The PagerAdapter contract is a view compared against the key object, so "view" and "object" match the framework's own meaning.

This is a pure rename. The identity comparison, the load URL and the order pages are added all stay the same. No field or public API changes, so nothing outside these methods needs to change. The same cleanup is going on in the other activities: paramView, args0, e1 and similar names. No new test is needed. Building the project and opening the help screen is enough to confirm that pages still render and swipe.